The placement tests do not cover a map that starts out over an entitlement bucket. If an application already runs on more nodes than its bucket's count allows, placement is meant to stop enough instances to bring usage back within the count, even when that leaves some load unserved. It should also report entitlements as the leading reason. Nothing guards this today, so a regression would go unnoticed. I want a test that pins the expected outcome. The repeated code that finds a node's server container should also be tidied so the new test can share it.

The existing placement tests build a small map with node, appl and demand helpers, then run placement and check the output map. One test places an extant instance of web on node1. To do that, it inlines a stream over map.getCntrInstsAboveCntrInst(node1.getInstName()) that keeps the first name not equal to the node itself, which is the server container. The new test needs the same lookup for each of two nodes. Copying that stream twice is noisy, so I will pull it into a small private helper, serverOn(node), and use it in the existing test as well. A plain loop that returns null when no server is found is fine here. A test that hits null will fail loudly in createApplInstance anyway, and the old stream's get() would have thrown too.

The behaviour to cover is slewing from an over-committed start. I add a PVU bucket of count 100 to the map and an entitlement client for web tied to that bucket. I create web through the appl overload that takes the client, which I still need to confirm exists with that signature in this class. Then I give it extant instances on both node1 and node2, each demanding 750 with the client in its entitlement map. The comment in the test will note that this is 200 PVUs against a bucket of 100, so the starting state is infeasible on entitlements. It is not infeasible on CPU, since web asks for 1500 and two nodes of 1000 could carry it.

That gap is the point of the test. The load alone would argue for keeping both instances, so the test proves entitlements take priority over satisfying demand. I could build a case where CPU and entitlements agree, but then a pass would not show which constraint won.

For assertions, I expect the output map to keep web on exactly one node. The entitle return should report a usage of exactly 100 for the bucket, not merely something at or under the count, so the accounting is pinned too. Satisfied CPU for web should be 1000, one node's worth, with a small tolerance as elsewhere in the file. The first ordered pretext should be "ENTITLEMENTS", so the explanation given to users names the real cause and not load or power.

I use Collections.singletonMap for the per-instance entitlement map, which needs the Collections import. Everything else the test uses probably already exists in the class or its imports: the bucket and client types, nodesOf, satisfied, cpu, extant, names and demands. I will still check each one compiles in place. No production code changes are planned. If the test fails, that points to a real gap in slewing, and I would handle it separately.